In the Metrics screen, infinite scrolling of the agent metrics list stops for good once a single "load more" request goes wrong. This happens when the device is offline, the server returns an error, the response cannot be parsed, or the call fails outright. The page counter has already moved on, so the page that failed is skipped, and the list never asks the server for anything again until the whole listing is reloaded. After a failed or unsent page request, a later scroll should retry that same page. The loading footer should not stay on screen, and a failed first-page load should behave as it does today.

Today the scroll listener on agentMetrics waits for the last item to be visible. It then clears loadMoreDataFromServer, increments pageNumberShowing, and, if the page is within totalPagesInList, shows loadMoreLayout, sets showProgressBarLoading to false and calls getMetricsWebService when CheckInternet reports a connection. Per the existing comment, the flag is set back only in parseMetricsPropertyData. So nothing restores it in any other outcome: no connection, a non-successful response, onFailure, an error object in the JSON, or a JSONException. In each case the flag stays false, the page number stays advanced, and the footer may stay visible. The only way out is the reset method that sets the page to 1 and the flag to true.

The fix is one small private routine that undoes a load-more attempt. It hides loadMoreLayout, decrements pageNumberShowing and sets loadMoreDataFromServer back to true. Every path that ends without fresh data calls it: the offline else-branch next to the getMetricsWebService call, the server-error branch after its dialog, the JSONException catch, the non-successful branch, and onFailure. I want one routine rather than inline rollbacks at five sites, so the three pieces of state cannot drift apart.

The routine has to tell a load-more request from a first-page load, because rolling page 1 back to 0 would be wrong. The listener already sets showProgressBarLoading to false right before a page request, and the reset method sets it to true, so I gate the rollback on it being false. I still need to check that nothing else flips showProgressBarLoading between a page request and its callback. If something does, the guard becomes unreliable.

There are edge cases around calling the rollback twice. In the JSON path the call sits at the end of the error branch, so an exception thrown before it reaches only the catch, and the rollback runs once. But if parseMetricsPropertyData itself can throw a JSONException after it has set the flag, the catch would decrement a page that had actually been applied. That path is worth a look. The non-successful branch rolls back before handing the response to HelperMethods, so the state is consistent whatever that helper does.

There is one more thing to change. The method that resets the adapter and attaches the scroll listener calls addOnScrollListener every time it runs, so listeners probably pile up across reloads. Each extra listener would run the same check again on the same scroll, but the first one clears loadMoreDataFromServer, so the others do not increment pageNumberShowing. I clear existing scroll listeners before adding the new one. That also drops any other scroll listener on agentMetrics, so I need to check that none is registered elsewhere. I will also update the comments above the flag and the increment so they describe the new rollback.

A test should cover this. Load page 1 with several pages available and scroll to the end. Make the page-2 call fail through onFailure, an error status, malformed JSON, and no connection in turn. In every case pageNumberShowing returns to 1, the flag is true, the footer is hidden, and the next scroll requests page 2 again. A failing first-page load must leave the page at 1. After the listing is set up several times, one scroll must advance the page exactly once.